The activities are full of explicit casts on every findViewById result, such as (RobotoBold), (LightFontEditText) and (RecyclerView). These casts are redundant now that the lookup is generic, so lint flags each one. The aim is to clean this up across the activities, starting with the search screen and its result view holder. Behaviour should stay exactly the same, and the warnings should go away.

In onCreate, SearchActivity assigns counterView, searchInput and resultsList through casts to RobotoBold, LightFontEditText and RecyclerView. CallViewHolder does the same for its number, name, notes, feedback, time, container and type badge views. Each field already has a declared type, and findViewById's generic return is inferred from the assignment target. That makes every cast noise, and the IDE reports it as redundant. I can simply drop the casts and assign the bare findViewById call. I don't want to widen the field types to TextView or View, because the custom font classes are probably relied on elsewhere, and changing declarations is a bigger change than the goal calls for.

The one edge case is a field whose declared type doesn't match the view the layout actually holds. That used to fail at the cast, and it still fails at the implicit cast, so nothing changes there. Where an object is cast on only to call a method, the explicit cast would still be needed, but none of these lines do that. The same cleanup applies to HomeActivity, NotificationActivity, ScreenOneActivity, InitViewpagerActivity, SplashActivity and ForgotPasswordActivity. Some imports, like CustomButton in HomeActivity, may become unused, and I should check for those. There is no behaviour to test beyond a successful compile and the search screen inflating and binding rows as before.